Request variables in the activities that call the server are named after unrelated requests. For example, the store-list loader calls its GetMyStore request "getMessages". Others are misspelled, such as "delteStore", or are response objects that shadow fields. The names should match what each object really is, so readers aren't misled. Behaviour must not change.

In MyStoreActivity the loader builds a GetMyStore and sets the user ID, current page and page size. It posts the request with GET_MYSTORE_RESP, but the local is called getMessages, which looks like it was copied from a message screen. The same pattern shows up elsewhere. In the article activities a GetArticleInfo is held as getUserInfo, and a GetArticleInfoResp local named articleInfo shadows the articleInfo field. That shadowing is why one handler needs this.articleInfo and carries a comment explaining it. There is also the misspelled delteStore.

The fix is a plain local rename in each place, named after the type: getMyStore, getArticleInfo, articleInfoResp, deleteStore. Once the response local no longer shadows the field, the explanatory comment can go. Every use inside each block has to move together, including the NetUtil.post argument. The URL, handler and request code stay as they are. Because nothing observable changes, a compile is probably enough to confirm it. An existing request-building test, if there is one, should still pass unchanged.